The click handler class that routes button taps across several screens, including store visit saving, visit start, location picking, product filters, visit purposes and the map view, is hard to read and maintain. Many calls go through short, meaningless names whose purpose is unclear: an observer wrapper, a toast helper, a bottom-sheet dialog type, an event bus, list copying, a logger and map camera calls. I want these replaced with readable, descriptive references so the code says what it does. Tap behaviour on every screen must stay exactly as it is.

The dispatcher branches on `kind` and casts `target` and `arg` to the right activity, fragment or dialog. Many branches reach helpers through names that tell a reader nothing. Network results are observed through `g1_2(3, ...)` or `g1_2(5, ...)` wrapped around `StoreVisitResponseHandler` or `VisitStartResponseHandler`. The empty-locations message goes through `ej.a_2.a(...)`. Dialogs are cast to `ae.f_2`. The filter event is sent with `hn.e_2.b().e(...)`. Lists are copied with `pl.m_2.b0`. The catch block calls `kk.k_2.a()`, and the map uses `mMap.K(xc.f_2.L(...))` and `mMap.i(xc.f_2.P(18.2f))`. None of this is wrong at runtime, but every reader has to work out what each call means before they can reason about a branch.

So the work is naming, not logic. The observer wrapper becomes `FunctionObserver`, with the same integer tag and handler passed in, so the `androidx.lifecycle.g1_2` import goes away. The toast becomes `ToastUtils.makeToast` with the same arguments `0, 3` and the same text. The dialog casts in branches 10 and 11 name the material `BottomSheetDialog`, which is the type these sheets are used as: only `dismiss()` is called on them. The filter event goes through `EventBus.getDefault().post`. The list copies become Kotlin `toList()`. The catch block calls `logging.Logger2.log()`. The map branch uses `moveCamera(CameraUpdateFactory.newLatLng(...))` and `animateCamera(CameraUpdateFactory.zoomTo(18.2f))`. `FunctionObserver`, `ToastUtils` and `Logger2` probably already exist elsewhere in the project, and I still need to check that their signatures take the same arguments.

I could rename the opaque helpers in place or add aliases, but this file would still depend on odd names at every call site. Fully qualifying the Google Maps, material and EventBus types keeps the import block small and makes the library origin obvious at the point of use. For the project's own helpers, simple names read better.

The edge cases are about keeping semantics. `toList()` returns a fresh copy just as the old copy helper seems to. That matters in branch 11, because `selectedPurposes` is iterated after the fragment's own list has been extended with it, and the adapter should get a snapshot. The event bus call must still post to the default bus, or subscribers stop receiving `ProductFilterEvent`. Branch 21 must keep the order: move to the location first, then animate the zoom to 18.2. Null and empty location lists still share the one message and show no dropdown. The lookup failure in the catch block still only logs and does not rethrow. Branch 10 still indexes `categories` with the pager's current item, and I leave that as is.

No other file needs editing if the named helpers already exist with matching signatures, so most of the risk is in those signatures and in `BottomSheetDialog` really being the runtime type passed as `target` and `arg`. If a signature differs, the build fails, and if the type differs, the cast fails right away on tap rather than silently. That is easy to notice but worth checking before merging.

A test should pin down that each affected click kind behaves as before. Kinds 10 and 11 dismiss their bottom sheet. Kind 10 posts a `ProductFilterEvent` with the category id for the visible page and every current filter. Kind 11 sends the purpose ids with null ids skipped and gives the adapter a copied list. The empty-location branch shows the toast text unchanged. Kind 21 moves the camera to the given `LatLng` and then zooms to 18.2. The save and start branches still register observers with tags 3 and 5.